The home card view holder keeps a reference to the presenter's model under a type and field name suggesting it is only an auth manager. That model does more than that: it also sends hearts, and it probably serves other home-screen data as well. The misleading name makes the holder hard to read and ties it to a narrower concept than what it really uses. Have the holder refer to the home data model under a name that fits its actual role. The heart and chat behaviour stays exactly as it is now.

Right now the holder gets `adapterContext.callback.model` and stores it as an `AuthManager` in a field called `authManager`. Through that field it calls `getAuthStatus()` in both the heart and the chat click handlers, and `sendHeart(card.cardUId, "1", ...)` when the card isn't hearted yet. Sending a heart is not auth work, so the name doesn't fit. The model type is probably being renamed or generalized in other files as well. This holder needs its import, field type and field name changed to match, or it won't compile against the new `HomeDataHelper`.

I'll keep this to a plain rename here: import `unnamed.HomeDataHelper`, declare `dataHelper`, assign it from `adapterContext.callback.model`, and route the three call sites through it. I could leave the field typed as the old name and cast, or add a separate auth wrapper. Either option would keep the confusion or add indirection for nothing, because the holder uses both methods on the same object. I still need to check that the presenter's `model` field has the new type and that `getAuthStatus` and `sendHeart` keep their signatures there.

The behaviour must not change. In the heart handler, status "2" or "4" shows a toast and stops. A card with `attentioned` equal to "1" shows the already-hearted toast. Otherwise the heart is sent with `HeartCallback`. In the chat handler, only "4" blocks. A test should check those branches: the heart is blocked for "2" and "4", the chat is blocked only for "4", and `sendHeart` is called exactly once, with the card's UId and "1", for a card that isn't hearted yet.